The tween callbacks in the page-select and scene code implement an interface named `k` with a no-argument method `a()`, and they chain tweens through `.a(...)`. Nobody can tell what these are for. They should use the tween engine's real callback interface and method names, so the animation chains are readable and build against the current library.

Today SelectStepD implements `aurelienribon.tweenengine.k`. Its `a()` opens "GameForm" with the page index carried back through `previous.previous.previous`. The same unclear `k`/`a()` pattern runs through every callback in the chain. SelectStepA, B and C each start the next fade or scale with `.a(new ...)`. The scene callbacks that close or show forms use it too. The tween engine's named API is `TweenCallback`, with `onEvent(int type, BaseTween<?> source)`, and callbacks are attached through `setCallback`. I will rename this class, its import and its method to match. The body that shows the form stays as it is, and `type` and `source` are ignored.

This cannot be done for this one class alone. Every other class implementing `k` has to switch at the same time, and every `.a(callback)` call becomes `setCallback`. Otherwise the build breaks. I still need to check whether the callbacks now fire on every event type or only on completion, because the old `a()` took no event type. A test should play the select chain through to the end and confirm that GameForm opens once with the right page index.